The match-details screen mixes up tab types, pager indices and ids in its names, and the code is hard to trust. A private helper called tabTypeFor actually turns a tab type into a pager index. onRoundChanged calls its second argument tabIndex even though callers pass a tab type. getPositionOf calls its argument tabType but compares it against pager positions. Related contract and activity parameters still say roundId where a match id is meant. I want the names to say what the values really are, with no change in behaviour, so the next person doesn't pass an index where a type belongs.

Right now the presenter's private tabTypeFor takes a requested tab type and returns a pager index. Without a league table, type 3 falls back to index 0 and type 4 becomes index 3. Its name says the opposite of what it does. onRoundChanged gets the landing tab from the activity's onNewIntent, which reads it from the "landingTab" extra as a tab type. Yet the parameter is called tabIndex. It is passed raw to view.showScore for a different match and through the mapping for the same match. getPositionOf is documented as the inverse mapping, position to type, but its parameter is named tabType, and it is compared against leagueTableTabIndex and commentsTabIndex.

The fix is to rename, not to restructure. I rename the helper to tabIndexFor and update the two call sites: the same-match branch of onRoundChanged and the showMatch call after updateTabIndices. I also update the comment there that says the indices must be set first because the helper reads them, and the Javadoc on getPositionOf. The onRoundChanged parameter becomes tabType, and getPositionOf's parameter becomes position. I keep the name getPositionOf itself. It is a contract method with callers elsewhere, so renaming it means a wider sweep that I'd rather keep out of a parameter-naming fix.

Other code has to follow. The contract declares getPositionOf(int roundId) and onRoundChanged(int position, int roundId), which get the names the presenter uses. Several view methods, showTab, showRound, showMatch and showScore, and loadShareUrl on the interactor get matching parameter names. The activity's createIntent, createIntentWithTab, onNewIntent and showRound use roundId for what is stored under the "matchId" extra, so they become matchId. showMatch's third argument there becomes tabIndex, since it feeds ensureTabsSetUp. The interactor's share-URL chain follows the contract.

Nothing should behave differently, so tests should pin down today's behaviour. onRoundChanged with -1 does nothing. With the current match id it calls showTab with the mapped index, for example type 4 without a league table gives index 3 and type 3 gives index 0. With another id it calls showScore with the unmapped type. getPositionOf without a league table should return 4 for position 3.